The tests for My orders (/my/order) cover single orders and the actions on a row, but nothing checks that the list is paged. Nothing shows that pulling up to load more fetches and appends the next page, so a break in paging would go unnoticed. There is also a problem in the WeChat-cancel test. It builds a WXPayEntryActivity and never tracks it, so the activity is left behind once the test ends. The tests should pin down that more than one page of orders shows in full, and every screen they open should be cleaned up.

OrdersTest extends OrderScreens and opens the order screen with open("/my/order", null). The existing tests place one order and check its row, the status after an action, or the detail. None of them place more than a page's worth of orders. Loading more on the fragment_order_refresh SwipeToLoadLayout is never exercised. The WeChat-cancel test sets PayConfig.keyOne to "OrderList" and calls Robolectric.buildActivity(WXPayEntryActivity.class).setup() inline, then calls onResp with a cancelled PayResp. The controller is never recorded, so the activity is probably never torn down with the others.

For paging, I'll place 21 orders through the existing place(1003, 1, "alipay") helper and open the list. I'll wait until the swipe_target RecyclerView's adapter reports 20 items, which I take to be the page size. Then I'll call setLoadingMore(true) on the refresh layout and wait for 21. I drive the layout itself, not a scroll gesture, because a drag under Robolectric is fiddly and the library's own load-more hook is what the screen listens to. Checking the adapter's item count rather than child views avoids depending on how many rows are laid out. The twenty-first order proves that the second page is appended, not that the first is replaced. The count of 21 only works if the first page really holds 20. If not, the first wait fails clearly.

For the cancel test, I'll add the controller to screens, the list the base class probably uses to tear activities down. I'll then call onResp on screens.get(screens.size() - 1).get(), cast back to WXPayEntryActivity. Adding imports for RecyclerView and SwipeToLoadLayout moves the R import into order, and the class comment should now list the paging and the row actions.